The data-binding class for the transaction-result sheet (the dialogue_cashout_initiated layout) has a generic, numbered name that says nothing about which layout it belongs to. At the call sites it sits next to BaseFormBinding and similar classes, so it is easy to confuse. Every payment flow that shows this sheet should refer to it by a name that clearly matches the layout. Behaviour must not change: the same dialog, texts and flows. The goal is only to make the code easier to read and maintain.

Many flows build the result sheet the same way. They call DataBindingUtil.inflate on R.layout.dialogue_cashout_initiated and cast the result to BaseBinding2. In this file, the pending-cashout branch and the null-status success branch do this, then pass the binding to resultDialog, which takes a BaseBinding2. They then set statusText to "WITHDRAWAL INITIATED" or "TRANSACTION SUCCESSFUL". The name BaseBinding2 hides what the binding is for. A reader has to look up the layout to learn that it is the cashout or transaction-result sheet.

I will rename the binding class itself to CashOutInitiatedBinding and update every reference to it. I will not add a wrapper or alias, because that would leave two names for one thing. This touches the import, the resultDialog parameter and both casts in this file. The same pattern of import and cast appears in CallbackDispatcher, TransactionResponseObserver, ResponseCallback and another ResponseHandler, and probably elsewhere too. The rename has to be complete. Any leftover BaseBinding2 will fail to compile. A cast that does not match the type DataBindingUtil actually returns for this layout would fail at runtime with a ClassCastException.

The helpers called on the binding in those other classes are updateUi, bindReceivedRequest, bindRefund and bindMoneyOrder. They probably need a look, to make sure they still resolve on the renamed type. Nothing about the dialog's content or its display conditions should change.

A test should check two things. First, inflating dialogue_cashout_initiated yields the renamed binding type. Second, a pending cashout and a null-status transaction response each still show the result dialog with the same status text as before. A full build is the main check that no reference was missed.